When a ParameterForm portlet's prompts are set in edit defaults, the view page treats any markup in them as real HTML instead of showing the text the user typed. Prompts should appear in the view exactly as entered, as plain text.

In the view, each of p1Prompt, p2Prompt and p3Prompt is concatenated straight into the HTML between the opening and closing td tags. A prompt like "<b>A</b>" therefore reaches the browser as a bold tag rather than as visible characters. An ampersand or angle bracket in an ordinary prompt can also garble the layout. The rows are only printed when a prompt is non-empty, and that check on the raw value should stay as it is.

The class already has escapeForHTMLAttr, probably the helper that produces values like VALUE="A &amp; &quot;B&quot;:" in the edit page. I'd rather reuse it than add a second escaper for element text. It encodes at least the ampersand and double quote, and it should also cover the angle brackets. Quotes encoded inside a td still render correctly, so one helper works in both places. I need to apply it at all three prompt sites, since missing one would leave the same gap. A test should save "<b>A</b>" as p1Prompt through editDefaults, with the other prompts empty. It should then check that the view contains &lt;b&gt;A&lt;/b&gt; and no literal "<b>".